The test methods in the job-based Robolectric suites start with a job code, as in h1HomeShell, h5Settings and u2PublishCirclePost. In reports and IDE runners those codes are noise. They mean nothing to anyone who doesn't know the job list, and they go out of date if the jobs are renumbered or merged. I want every test method named only for the behaviour it checks, for example homeShell and publishCirclePost, so a failing test explains itself. The assertions and setup must stay exactly the same.

In HomeJobsTest every @Test method name starts with a job code from H1 to H7: h1HomeShell, h2MeTab, h3EditProfile, h4ManageBabies, h5Settings, h6AccountSecurity and h7Feedback. Each method also has a comment above it, such as "// H1: pager with three pages…". That comment already ties the test to its job, so the code in the method name adds nothing. The sibling suites do the same thing: MediaJobsTest uses m2/m3/m4, PublishJobsTest uses u1 to u8, and PeopleJobsTest uses p1 to p8, including a combined p1p2. I plan to rename all of them in one pass so the naming stays consistent across the suites.

For most methods I only need to drop the code and lower-case the next letter. h1HomeShell becomes homeShell, h2MeTab becomes meTab, h3EditProfile becomes editProfile, h4ManageBabies becomes manageBabies and h6AccountSecurity becomes accountSecurity. Two names need more than that. Without its code, h5Settings would be just "settings", and the class already has a settings(...) helper that returns MyInfoSettingActivity. A test method with that name would overload it and be confusing to read, so I name it settingsScreen. "feedback" on its own reads like a noun, not a behaviour, so h7Feedback becomes sendFeedback. In MediaJobsTest the name m3RecordVideoForCirclePostAndM4PlayIt has a second code inside it, so it becomes recordVideoForCirclePostAndPlayIt. Dropping the code from m4QQPlayer… mechanically leaves qQPlayerPlaysTogglesAndClosesOnBack. It looks odd, but it is valid, and I keep the mechanical rule rather than invent a new name there.

I leave the "// H1:" style comments and the javadoc comments in PeopleJobsTest as they are. They are the only remaining link to the job list, and keeping the codes in comments doesn't leak them into test reports. I also don't change any method bodies, phone numbers, fixtures or annotations such as @Config on the QQ player test.

Because JUnit finds tests by the @Test annotation and not by name order, renaming doesn't change which tests run. Anything that refers to these methods by name still needs a look, though: filter patterns in the build script, CI configs and docs. I should search the project for the old names. The check after the change is that every suite runs the same number of tests as before, all passing, under the new names.